Template thumbnails in the collage template list still load through the old static image.ImageLoader helper. The image-loading code is being reorganised, and that old entry point no longer fits. The list should load its images through the app's shared Glide-backed loader, like the rest of the UI.

TemplateViewHolder.bind currently calls the static ImageLoader.load(context, imageView, path) from the image package. Elsewhere, the ImageLoader interface is being reshaped: initialize and loadGif give way to resumeRequests and loadRoundedThumbnail. The callback views also move from loader.ImageLoader.Callback to image.ImageViewTarget.BitmapCallback. Because of that, the holder should depend on the concrete Glide implementation instead of an old static helper. I switch to GlideImageLoader.getInstance().loadImage, which takes context, url and view in that order. The arguments are reordered, not just renamed. loadImage fits better than loadThumbnail here because the old call loaded the plain image. I leave the click listener wiring as it is.

Other callers of the old static helper probably need the same migration, and I still need to check them. A test should confirm that binding a TemplateItem asks the loader for templateItem.getPath() into that holder's imageView. It should also confirm that clicks still reach the listener.